The filtered-image loading code is hard to read because many locals, parameters and fields carry misleading or meaningless names. A loader field called size actually holds a fallback image resource, and a cropping helper swaps first and last. Rename these so the code says what it does, without changing behaviour, so later fixes are less error-prone.

In BitmapLoaderThread, the result of applyFilter lands in a local named applyFilter. That bitmap is cached as a WeakReference and, if the view's tag still matches the request key, handed to an ImageDisplayTask. The name reads like a method call, so I'll call it filteredBitmap. The InterruptedException catch binds a variable named unused; naming it e matches the OutOfMemoryError handler just above. This file needs nothing beyond those two renames.

The wider confusion is in the files these classes touch. FilteredImageLoader's final int size is only used by ImageDisplayTask as a resource id when the bitmap is null, so I'm renaming it to fallbackImageRes along with its constructor parameter. I also need to update the doc comment that ties it to filterThumbSize. Constructor parameters like view and str become placeholderView and path. In cropToContent, firstX/lastX hold max and min, so those become maxX/minX. Every reference has to move together or the build breaks, and the callers of FilteredImageLoader should still be checked. Behaviour must stay identical, so the existing tests are the main guard. A test for the cache-hit versus stale-tag display path, and for the crop result on a known opaque region, would pin that down.